The opendoor overlay data source no longer builds against the shared home and overlay APIs. The overlay interface, the MessageGroup model, the location of CheckoutStringIds and the dispatcher accessor have all been renamed or moved. Bring the data source in line with them without changing what it returns, so the home overlay keeps working.

Today OpendoorOverlayDataSource overrides getOverlayData and switches to the dispatcher from getCoroutineDispatchers().io. It maps titleSubtitlePairs into messages in order and builds a MessageGroup from primaryLabel, secondaryLabel and mediaUrl, taking the URL from the "opendoorOverlay" theme. The same alignment is happening in sibling stores such as TravelSearchStore, HomeRepositoryImpl and PremiumMemberInformationStore. They now reach the dispatcher through getCoroutineDispatchers().getIo() and follow renamed members, so this class is probably just lagging behind. I'll rename the override to loadMessageGroup, use getIo(), and import CheckoutStringIds from app.resources7.

Mapping to the renamed MessageGroup parameters is the subtle part. primaryLabel goes to title and secondaryLabel goes to subtitle. The theme URL goes to caption. That name is an unclear fit for a URL, so I still need to check how consumers read it. The nearby comment still refers to mediaUrl, but the behaviour stays the same: the value is null when no "opendoorOverlay" theme is found. The interface's other implementations and the callers of the old method name still need a look. A test should pin several things: the title and subtitle come from the labels, caption holds the theme URL or null when the theme is missing, messages keep their pair order, and the work runs on the IO dispatcher.